The sync event collector is hard to follow. Sync events reach their handler through a numbered handler object, and the synced-keys stream passes through an unclear wrapper before a numbered channel task. It should read plainly: sync events go to the sync manager's handler, and finished syncs get logged.

Today collectEvents passes syncManager.eventBus.events to a ViewModelEventHandler built with the magic code 3. collectSyncedKeys wraps syncManager.syncedKeys in a SuspendDispatcher with code 14, passes that through v0_2.j, and collects it into a ChannelTask with code 10. None of these integer-keyed dispatch objects say what they do. I want the event collector to call syncManager.handleSyncEvent for each event. For the synced-keys stream, I want each emitted value logged through AppLogger.log under the "SyncManager" tag with LogCategory.REPOSITORY. That drops the four old imports and the shared SuspendDispatcher indirection here, the same way the network checker reads its flag key directly. I still need to check that SyncManager really exposes handleSyncEvent, and how visible it is.

The class comment still holds. Each collect suspends for as long as its flow emits, so SyncManager has to keep launching the two collectors separately. A test should push an event through the bus and check that handleSyncEvent receives it. It should also check that each syncedKeys emission produces one "Finished syncs" log line.